In MiniGameFragment, the private helper that runs after red packet info arrives is named `isShowRedPackage`. That reads like a boolean query, but the method has side effects: it decides whether to show the red packet dialog. It should be renamed so callers and readers can tell what it does. Behaviour must not change.

Right now `onRedPacketInfo` stores the bean through `AppUtils.setRedPacketBean(data)` and then calls `isShowRedPackage()`. That method is void. When `AppUtils.mainMenu.getIsAppReviewed()` and `AppUtils.redPacketBean.getGet()` are both "1", it calls `newRedPacketDialog()`, and otherwise it takes an else branch. The `is` prefix implies a predicate, and "RedPackage" doesn't match the "RedPacket" spelling used everywhere else. I'll rename it to `updateRedPacketDialog`, which says it acts on the dialog and uses consistent spelling.

This is a pure rename. The body and conditions stay as they are, and only the declaration and the one call site in `onRedPacketInfo` change. The method is private, so nothing outside the class can reference it, but I should still search this class for any other calls to the old name. No new test is needed beyond checking that it compiles and that the dialog still appears under the same conditions.